The shared screen observer is wired to small helpers that live in several scattered, duplicated packages under inconsistent names: colour and label look-ups, date formats, the "is before today" check, the error-dialog data type and the keyboard-hiding extension. Other screens already use one consolidated set of these helpers. This observer should use the same ones, so that address-type and country labels, date parsing and keyboard handling behave the same everywhere. The duplicate copies can then go away. The address edit, new mailbox address and related screens must keep their current visible behaviour.

Right now the dispatching observer imports several helpers from packages that are being retired. These are `ColorResolver` from `resolvers`, `DateFormats` from `formats`, `isBeforeToday` from `dates`, `ErrorDialogData` from `app.events` and `hideKeyboard` from `views`. It calls `ColorResolver.resolveTypeName`, `resolveCountryName` and `resolveTypeCode`, and it reads `DateFormats.dateFormat`. On the new-mailbox-address success path it hands the address to the shared view model through `message.l(...)`, a method whose name is unclear. The neighbouring observer and the address-confirm view model are moving to one `util.ColorResolver`, to `app.events.DateFormats` with `DATE_FORMAT`, and to `de.lorvivex.bitone.core.utils` for `ErrorDialogData` and the `hideKeyboard` extension. Unless this file moves too, there are two parallel sets of helpers.

The fix is mostly a matter of pointing imports at the consolidated locations and adopting the new names. `resolveTypeName` becomes `addressTypeTitle`, `resolveCountryName` becomes `countryTitle`, `resolveTypeCode` becomes `addressTypeCode`, and `dateFormat` becomes `DATE_FORMAT`. I'd rather follow these names than keep thin aliases under the old names. Aliases would keep the duplication alive, and the other callers already use the new spellings. For the view-model message I use `postValue`, the standard `MutableLiveData` call, the same as the other dispatcher. One thing to keep in mind is that `postValue` delivers asynchronously. Observers see the address on the next main-loop pass, not immediately.

The label helpers need a close look, because their fallbacks determine what the user sees. `addressTypeTitle` returns the configured title for a matching code. Otherwise it returns the code itself, or an empty string when the code is null. The observer keeps its chain: if the result is empty, it falls back to the first configured type title, then to "". That means the first-title fallback now applies only when the type is null, empty, or matches an entry whose title is empty. An unknown non-empty code shows as raw text. I need to check how the old `resolveTypeName` treated unknown codes, so the comment about the fallback order stays accurate. `countryTitle` falls back to the default country's title when no code matches, and to "" when there is no config. `addressTypeCode` returns the typed text unchanged when no title matches, so a free-text entry passes through as the state.

The date clamping stays as it is. A non-null `date` is parsed with the shared format, and a parse result before `newDate` is replaced by `newDate`. A null parse result also becomes `newDate`, because `takeIf` only keeps a result whose `before(newDate)` is exactly false. Only the constant's name and home change. I should confirm that `app.events.DateFormats.DATE_FORMAT` uses the same pattern as the old `dateFormat`, otherwise the text typed in the validity field would stop parsing.

Beyond this file, every other importer of the old packages has to move as well. That includes the other observer, the confirm view model, and probably more screens, before the old `ColorResolver`, `DateFormats` and extension copies can be deleted. The `isBeforeToday` import from `app.util2` and `hideKeyboard` from the core extensions need to keep the same signatures at their call sites here. That needs a quick compile check.

Tests should pin down the `ColorResolver` mappings. They should cover a known code yielding its title, an unknown code returning itself, a null code yielding "", a country lookup falling back to the default entry, and an unknown title passing through `addressTypeCode`. For the observer, a past validity date should be clamped to `newDate`, a today-or-later date should be kept, and a missing config should produce an empty address type label. A test on the success path should confirm that the shared view model's message eventually carries the new mailbox address.